The KYC fragment base class refers to its dependency-injection helpers by short, unclear names: an interface Kt.b_2, a wrapper Ht.h_2, a manager Ht.e_2, and static helpers in Dt, Gt and Kt. Nobody reading it can tell what these are or that they are standard Hilt pieces. That makes the attach and injection logic hard to review or debug. I want this base, and the matching bases for other feature fragments, to use the real Hilt types and method names directly, so the code reads as ordinary Hilt fragment plumbing. Attach and injection behaviour should stay as it is.

Today KycFragmentBase extends Fragment and implements Kt.b_2, whose single method is e(). That method lazily creates an Ht.e_2 from this fragment using double-checked locking over a volatile field and componentManagerLock, then returns that manager's own e(). initializeComponentContext builds an Ht.h_2 around super.getContext() and stores the result of Dt.a_2.a(super.getContext()) in contextInjected. onAttach(Activity) checks with Kt.c_2.b that any existing wrapper resolves, through Ht.e_2.b, to the same activity. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the context and injects once, guarded by the injected flag. The view model factory goes through Gt.a_2.b, and onGetLayoutInflater clones the inflater into a fresh Ht.h_2 on each call.

The problem is readability, not behaviour. The message text and the call shapes already match Hilt's fragment plumbing: a component manager built from the fragment, a context wrapper, a retained-fragment check, a get-context-fix flag, and a fragment view model factory. The opaque names hide that. I map each one to its Hilt counterpart. The interface becomes GeneratedComponentManager and e() becomes generatedComponent(). Ht.e_2 becomes FragmentComponentManager, with findActivity in place of b. The wrapper field becomes a plain ContextWrapper, produced by FragmentComponentManager.createContextWrapper. Dt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Kt.c_2.b becomes Preconditions.checkState, and Gt.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

One option would be to wrap the odd names in local aliases or comments and leave the references alone. That still leaves readers guessing, and it keeps a private interface where Hilt's GeneratedComponentManager already exists. Using the library types directly is the smaller ongoing cost. I type the wrapper field as ContextWrapper rather than a concrete wrapper class, because createContextWrapper is the supported way to obtain it.

I keep the logic exactly as it is. That covers the double-checked locking, the injected guard used in both onAttach overloads, and the same-activity condition (null wrapper or matching activity). It also covers building a new wrapper per onGetLayoutInflater call instead of reusing componentContext. I leave the field names alone too, although contextInjected actually holds the "fix disabled" flag, which is a misleading name. Renaming fields would widen the change, and subclasses may read them. I update the inline comments that name Ht.e_2 and Ht.h_2 so they mention the new types.

The same pattern appears in other fragment bases, such as the conversations, sell-flow event selection and event-info bases. They need the same mapping, applied in the same way, or the codebase ends up half-translated. Because the interface method is renamed from e() to generatedComponent(), any caller that invokes e() on these fragments probably has to change as well. I need to search for those callers. I also need to check whether the Kt, Ht, Dt and Gt classes become unused once every base is converted.

Tests should pin down the following. Attaching twice to the same activity injects exactly once. Attaching a retained instance to a different activity fails with the retained-fragment message. generatedComponent() returns the same component across repeated and concurrent calls. The inflater from onGetLayoutInflater carries a Hilt context wrapper. getDefaultViewModelProviderFactory still returns Hilt's fragment factory.